Several test classes read item stack counts through getCount(), while the stack class names its other accessors method_NNNN (method_7960, method_7914, method_31574). Every stack-count check should go through the stack type's own count accessor, so the egg-throwing assertions keep compiling and checking what players hold.

ThrownEggTest checks two counts. A survival player goes from 16 to 15 eggs after a throw. A creative player (field_7477 set) still holds 16 after throwing an OP egg and an explosive egg. Both read the main-hand stack from method_5998 and call getCount(). The stack class names its other calls, like method_7914 and method_7960, the same way, so getCount is probably no longer the right name for the count. The count accessor should be method_7947, which is the name the wider change uses. I am not adding a getCount alias to the stack type, since the test should use the type's own API and not hide the mismatch.

The expected values and messages stay as they are. Only the accessor changes. The same swap applies in EggJobsTest, ElementalEggTest, OpLootTableTest and SpecialChickenTest, and the remaining tests still need a check for any leftover getCount. SpecialChickenTest also gains a check that a dropped stack of 16 keeps its count when picked up. After the change, ThrownEggTest should still pin the 15 and 16 counts.